The audio rows in a category's audio list are built from the list response's audio details, but the row model still uses its own field names for the cover, price, VIP flag and danmaku count. The row model is being reshaped to mirror the response (cover, goods price, whether VIP listens free, a long danmaku count), and the audio row view must keep showing the same cover, tag and count from those fields. Otherwise rows lose their cover, tag and count, or the code no longer builds.

Today AudioViewHolder binds an AudioItem by reading coverUrl, price, vip and danmakuCount. A null or empty cover shows the placeholder; otherwise it loads coverUrl with imageSizeSuffix appended directly. The tag appears only when price is above 0, and vip picks ic_vip_tag over ic_tag_buy. A danmaku count of zero or more shows the group, and counts below 10000 show the raw number. AudioItem is now reshaped to match an AudioDetail from the list response. coverUrl becomes iconUrl, price becomes goodsPrice, vip becomes vipIsFree, and the int danmakuCount becomes a long dmkCount. It also gains an id and a source object. So every read in the holder has to move to the new names.

I keep the binding logic the same and only swap the field names, rather than adding accessors that keep the old names alive on AudioItem. The point is for the row to mirror the response directly, so one set of names is enough. The danmaku count was already read into a long, so the type change needs no other handling. The >= 0 check and the below-10000 threshold stay the same. Whatever builds AudioItem, probably the audio list adapter or a mapper from AudioDetail, now has to fill iconUrl, goodsPrice, vipIsFree and dmkCount, and I still need to look at that. Any other code reading the old names will fail to compile and has to follow.

A test should pin down four things. A null or empty iconUrl shows the placeholder and loads no URL, while a set one loads iconUrl plus the suffix. A goodsPrice of 0 shows no tag, and a positive price shows the VIP tag only when vipIsFree is true. A dmkCount of 0 still shows the group, and a count below 10000 is shown as the raw number.